The sign-up info binding still refers to the facebook-name text view as fbNameText, but the layout's view is now called tipText. The binding has to follow the layout, or the generated class won't match its base binding and won't compile. The facebook name, or the placeholder string when the name is empty, should still show in that same text view.

Right now the binding impl clears the tag on fbNameText in the constructor. In executeBindings, when the dirty flags hit 0x1c, it builds facebookNameDisplay. That value is either the R.string.videosubmit_sign_up_info_fb_name resource, read through fbNameText.getResources(), or viewModelFacebookNameGet. It then sets that string onto fbNameText with TextViewBindingAdapter.setText. The view was renamed to tipText in the layout, so the field on the base binding class probably now has that name too. Every reference here has to move with it. Other binding classes, such as the submit dialog binding, are being renamed in the same way.

The fix is a straight rename in three places: the setTag(null) call, the getResources() lookup for the placeholder, and the setText call. The comment about the unused facebookNameEmpty flag should name tipText as well. Nothing else changes. The 0x1c mask, the empty-name fallback and the other views (priceText, dataRecyclerView, scrollView) stay as they are. I'd rather not add an alias field, because the impl has to line up with the base class's fields. I still need to check that the layout XML and the abstract base binding really declare tipText. A test should check that an empty facebook name shows the placeholder in tipText and that a non-empty name shows as is.